Code throughout the project refers to Kotlin class references through an opaque type named y12, with an unclear c() accessor for the class's simple name. This makes the code hard to read and easy to misuse. The goal is to use the standard Kotlin reflection type, KClass, and its readable members everywhere instead, with no change in behavior.

In ConnectorPermissions, the composable that obtains the AccountOwnerPipeline view model stores the result of Reflection.getOrCreateKotlinClass(AccountOwnerPipeline.class) in a local of type y12. That value is then passed to ViewModelKt.viewModel along with the resolved store owner, the key, the params built by ku2, and the creation extras. getOrCreateKotlinClass hands back a Kotlin class reference, so the only change here is the declared type. Making the local a KClass and importing kotlin.reflect.KClass leaves the call and the pipeline lookup exactly as they are.

The point is to do this consistently, not one file at a time. Other code has to move at the same moment. ContentLoaderFactory's route parameter becomes KClass. Callers of c() in the serializer error messages and in the Polymorphic descriptor name switch to getSimpleName(). I need to confirm that viewModel, and everything else that receives this value, accepts KClass. That way no cast to y12 is left behind. A build that compiles cleanly is the main check. A test should confirm that the view model still resolves with the same key and extras. It should also confirm that the serialization error messages still carry the class's simple name.